The experience bar fills much too slowly. The accrued experience for a level below the maximum adds up every table entry up to that level, but the table entries appear to be totals already, so the thresholds are counted more than once. For example, 100 experience shows about 12% progress instead of about 42%. Accrued values below the maximum level should match the thresholds the game actually uses.

Below MAX_LEVEL, getAccruedMaxExperienceFromLevel walks levelIndex from 1 through level and adds getMaxExperienceFromLevel for each one. So level 2 gives 50 + 240 = 290, and level 3 gives 830. Judging by the documented values, each entry from getMaxExperienceFromLevel is already the total needed to leave that level, not an increment. Summing them inflates every threshold. getCurrentExperienceRate divides by the accrued value of the next level, so the progress rate ends up far too small: 100 experience at level 2 gives about 0.12.

I won't rebuild the table as increments. Instead I'll keep the loop shape but stop it before level and assign rather than add, so the result is the table value for level − 1. That is the total needed to reach level. Level 1 or lower returns 0, level 2 returns 50, and level 3 returns 240, which makes the example rate about 0.42. The MAX_LEVEL formula branch stays untouched. I still need to check that the value at MAX_LEVEL − 1 sits sensibly below the formula's 30000 at level 20, and review any other callers that may have expected the summed totals. I'll update both Javadocs. Tests should pin down levels 0, 1, 2 and 3, the 100-experience rate, and the transition into the formula branch.